When the total deposit on the no-invoice deposit confirmation screen is entered as "0", the watcher that clears the field and restores the hint needs to work against the current layout binding. Otherwise clearing that zero input no longer works.

TotalInputWatcher reacts to text changes on the total deposit field. When the entry is "0", it clears the field, sets the hint to enter_total_deposit_hint and resets viewModel.nominalInput to "". It reaches the field through activity.binding!!.totalDepositInput. The activity's layout now goes through NoInvoiceLayoutBinding in app.ui.binding2. That class probably names the field etValueTotalDeposit, and the activity's binding property is probably typed more generally, so the old accessor no longer resolves. I cast the binding to NoInvoiceLayoutBinding and read etValueTotalDeposit. The clearing behaviour stays as it is. Clearing fires the watcher again with "", and "" is not "0", so it does not loop.

The cast fails hard if the activity ever holds a different binding, and the !! still assumes binding is set while text can change. I'll check that the activity really inflates NoInvoiceLayoutBinding and that the field ID matches. A test should enter "0" and then check that the field is empty, the hint is shown and nominalInput is "".